The category grid's click handler still casts each entry from the category's item list to CatagoryItem by hand before reading its URL. The cast is noise and can fail at runtime. The list should already yield typed items so the handler reads the URL directly.

Right now onItemClick in SubItemClickListener takes the tapped grid position, indexes catagory.getItem(), casts the entry to CatagoryItem, reads getUrl() and passes it to WebViewActivity.openUrl. The cast is there because the item list probably comes back untyped or raw. A wrong element type would only show up as a ClassCastException when the user taps. I plan to give the list on CatagoryBean its real element type instead of keeping the cast or adding an instanceof guard. The compiler then checks the type, the cast goes away, and so does the CatagoryItem import here.

Other users of getItem() and the JSON parsing that fills it still need a look, so they agree on the type. While tidying I also rename vague parameters elsewhere, such as groupId and statedCode to code, and arg1 to url. Those renames should not change behaviour. A test should check that tapping a position opens exactly that item's URL.